The news screen code is hard to follow because its names hide what things do. The list listener's two callbacks are named as if both handled opening a post, yet one toggles the bookmark and the other opens the article. Its second argument is the title, but it is named like an action or source. The article font size is read through a settings call named after a load-more threshold. Locals and parameters are vague or clumsy. The code should say what it does, with the same behaviour, so that it is easier to maintain.

Today the news list talks to its hosts through two callbacks, onNewsClicked and onNewsAction. The adapter wires them so that a tap on the row's bookmark button calls onNewsClicked, and a tap on the row itself calls onNewsAction with the post and its title. In NewsActivity, onNewsClicked copies the post and hands it off as a bookmark change. onNewsAction stops text-to-speech and opens the post, or shows a toast when offline with no cached caption. The names are swapped in spirit: "clicked" is the bookmark and "action" is the open. The second parameter is called "action" in the interface and "from" in NewsActivity, but the adapter passes the title.

I want the names to match behaviour: onBookmarkClicked for the bookmark toggle and onNewsSelected for opening a post, with the second parameter named title. This is an interface change, so every implementer and caller has to move together. That means the NewsListListener declaration, NewsActivity, the abstract NewsListHostActivity, and the two lambdas in NewsAdapter. Comments that cite the old names must follow too. That includes the note in the bookmark menu branch that contrasts itself with the bookmark callback, the note in the async load about what the offline path allows, and the one in NewsListHostActivity. I'll also search the project for any other listener implementations so that none still overrides the old names, since that would stop compiling.

Font size is read in two places, the settings-change rebuild and the load task's constructor, through SettingsActivity.getLoadMoreThreshold. The value then goes into buildStyledHtml as a pixel size. I'll switch both reads to getWebFontSize. I still need to check in SettingsActivity whether that is the same preference under a clearer name or a different preference key. If it is a different key, this changes what the user sees, and I must make sure it returns the web text size setting and not a pagination threshold.

The rest is local clean-up with no change in behaviour. pattern and iframePattern become fontFaceStyle and iframeStyle, and the needless separate declaration of the iframe string goes away. bckColor becomes backgroundColor. newsNewsIndex becomes newsIndex. The scroll listener's x, y, xx, yy parameters take the scrollX, scrollY, oldScrollX, oldScrollY meaning they actually carry. The observer's onError and onSuccess parameters get plain names. The cast of the subscribeWith result to Disposable is redundant, because a DisposableSingleObserver already is one. The cast of the success value to Post is redundant as well. Dropping both lets me remove the Disposable import. The reload condition in onResume stays exactly as it is: a different index, an index of -1, or null content.

I considered leaving the interface alone and only renaming inside NewsActivity. That would keep the misleading contract in the one place every reader starts from, though. The adapter lambdas are the clearest evidence of what each callback means, so the interface is where the fix belongs. I am also not merging the dark theme's inline iframe rule into iframeStyle here. That is a styling question, separate from renaming.

A test should pin down the routing: a row tap delivers onNewsSelected with the bound post and its title, and a bookmark tap delivers onBookmarkClicked with the post. For the activity, opening a post offline without a caption should still show the no-network toast and leave newsItem unchanged. The styled HTML should carry the configured font size in its font-size rule.